After sign-in, a user who is new on this device gets a local profile record with no location. The first login screen also only reads the location when permission was granted earlier and never asks for it. The new record should hold the login screen's coordinates, and sign-in must still work without location.

Right now `SignInCompleteListener` carries the listener, view model, email, phone number and login type. On a successful task it calls `onSignedIn` with the user id and those values. On failure it shows the error message as a toast and returns. For a user new on this device, `onSignedIn` inserts a record with the "NA" name placeholder, the email, the phone and the login method, but no coordinates. `LoginOptionFragment` already hands a `LoginLocation` to the email and phone screens. It never fills that object, and nothing passes it on to sign-in.

I will add the location as a constructor argument here and forward it to `onSignedIn`, which writes latitude and longitude. The fragment already reads the position and passes it along, so I am not making the view model query `LocationManager` itself. Every place that builds this listener must pass the location from its arguments bundle: email login, email registration and phone login. If permission is denied, the object stays in its default state, so I still need to check what coordinates that stores.

A test should confirm three things:
- a new user's record gets the given latitude and longitude;
- a failed task still only shows the toast;
- a failed task never reaches `onSignedIn`.